In the dashboard widget's day list, timed events show their time range through the widget's own start/end formatting. This can differ from how the rest of the app shows the same event. The widget should show the same time text as elsewhere, so users see one consistent format.

For timed events, the days factory currently builds the text itself. It calls formatStart and formatEnd, each with CalendarEvent.timeFormat(context, event.showDate), and joins them as "start - end". The comment says the pattern depends on isFirstInDay, so the first event of a day can look different from the rest. The app already has a shared formatter, EventTimeFormatter in app.calendar, which takes the event and the context. I want the widget to use it instead of keeping a second way of building the range. That way the widget can't drift from the shared format.

Adding a first-in-day option here would keep the duplicate logic alive, so I'll just delegate to the shared formatter. The all-day branch and the background tint stay as they are. The formatEnd import goes. formatStart is still imported, so I need to check whether anything else in this file uses it before deciding to keep it. A test should check that the widget's time text for a timed event is exactly what EventTimeFormatter produces. It should cover events with and without showDate, and the first event in a day as well as later ones.